The page controllers talk to the shared event bus through names that are vague and used inconsistently. Subscribing and unsubscribing use one generic verb pair that reads like registering the whole object. Removing one message type and removing everything for a listener share a single overloaded name. Posting the back-navigation message is spelled differently from page to page for what looks like the same call. We want the bus API to say plainly what each call does, and every page to use it the same way. Behaviour must stay exactly as it is today. This matters because readers keep confusing per-show title listeners with lifetime ones.

In this page, the constructor subscribes to GAME_DETAIL_VIEW_PAGE_CAN_SCROLL for the object's whole lifetime. onShow subscribes to WEBVIEW_EVENT_SET_TITLE, WEBVIEW_EVENT_SET_TAB_TITLE and PAGE_SWITCH_TAB, and onHide unsubscribes the same three. The header back button posts POP_PAGE with a null object and 3. All of this goes through register, unregister and send. Another page calls sendMessage with the same arguments, and one page calls unregister(this) with no type to drop everything. The same word therefore means two different scopes, and two words seem to mean one operation.

I'm moving every call site to intent-revealing names. Subscribing becomes addListener and unsubscribing becomes removeListener. The whole-listener removal becomes removeAllListeners, and posting a message with a numeric argument becomes sendMessageArg1. I'm not adding a wrapper or keeping aliases at each call site, because that would leave both vocabularies in play. Renaming at the bus and updating every controller together keeps one spelling. It does mean the bus class and all other callers must change at once. ChannelTabPage, CalendarTabPage, GameDetailPage2 and CategoryDetailPage are among them, and I still need to search for any remaining users. I also need to confirm that send and sendMessage really behaved the same, so that both can map to sendMessageArg1 without a behaviour change. The value 3 has to keep landing in the same message field.

The page's listener lifecycle must not change. The scroll listener stays registered across hides. The title and tab-switch listeners come and go with onShow and onHide, so a hide followed by a show must not leave duplicates behind. A test should pin these points down. After a show, the three per-show types reach the page, and after a hide they no longer do, while the scroll message is still delivered. The back button should post POP_PAGE carrying 3.